In the web activity, document links are detected by searching the whole URL for ".pdf", ".doc", ".xls" or ".ppt". Pages whose URL merely contains those strings, for example in a query parameter or domain, get downloaded or handed off as documents instead of loading. Only real document files should be intercepted.

Right now the loading path checks `tmpurl.contains(".pdf")` and sends anything matching to `donwloadFile`. It then checks for ".doc", ".xls" or ".ppt" anywhere in the string and starts the AsyncTask. So a URL like a page with `?ref=a.pdf` in its query, or a host containing ".doc", gets treated as a file. I'll parse the URL with `Uri.parse(tmpurl).getPath()`, defaulting to an empty string when the path is null, and test only the path. PDF needs `endsWith(".pdf")`. For office files, the regex `.*\.(docx?|xlsx?|pptx?)` anchors the extension at the end and still accepts both the old and the x-suffixed formats, which the substring check matched only by accident. Upper-case extensions won't match; that is unchanged in spirit but worth noting.

Tests should cover a query-only ".pdf" URL (not intercepted), a path ending ".docx" (intercepted), and a URL with no path. While here, I'll replace the magic `setMixedContentMode(0)` with the named `WebSettings` constant. Before doing that, I need to confirm that the constant I pick keeps the same behaviour, since 0 may not be compatibility mode.